The navigation bar, rail and drawers each build an item's label or icon by hand, directly from the item's string resource and icon. Because of this, a screen has no say in how it appears in navigation, and the four places can drift apart. I want every navigation surface (bottom bar label, rail icon, both drawer labels) to take its title or titled icon from one per-screen source, chosen by where it is shown. Titles should read the same as today, and the rail icon should still carry the title as its description for accessibility.

Right now the bottom bar item's label is Text(stringResource(item.titleRes)). The rail item's icon is Icon(item.icon, stringResource(item.titleRes)). The permanent drawer and the modal drawer each repeat the Text(stringResource(item.titleRes)) label. So the same mapping from NavItem to visible content is copied four times, and nothing lets a screen change it. The need is one entry point that, given an item and the slot it fills, produces the content.

I plan to route all four slots through a single private helper in Widgets, itemContent(item, kind). It delegates to ScreenItemContent from app.navigation and passes the current composer. The kind number tells apart a plain title from an icon described by the title, and which surface asks for it. Titles are the even kinds 0, 2 and 4, and titled icons are the odd kinds 1, 3 and 5. The bar label uses 2, the rail icon uses 1 and both drawer labels use 4. I keep the bar and drawer icon slots as Icon(item.icon, null), because their text label already describes them, and repeating the title there would make screen readers announce it twice. I chose a helper with an integer kind over separate title and icon helpers, since that keeps a single dispatch point that ScreenItemContent can extend per screen. The composer type that the helper casts currentComposer to, m0.m_2, has an unclear name. I still need to confirm it matches what ScreenItemContent.invoke expects.

Elsewhere, ScreenItemContent has to handle each kind and fall back to the item's titleRes and icon, so nothing changes visually for screens that don't customise. A test should check that every surface still shows the same title text. It should also check that the rail icon keeps the title as its content description, and that no surface ends up with both a duplicate description and a label.